The classify screen's item callback keeps a value called a type ID and passes it to the shop adapter's updateItems. That value is really the list position where the refreshed items start, so the name misleads anyone reading or changing the refresh code. It should be named for what it is, to match the rest of the fragment code.

ClassifyItemCallback stores an int named typeId, taken from its constructor, and hands it unchanged to classify.shopAdapter.updateItems along with the refreshed upItems. The caller, FragmentClassify.loadShopDetails, passes its own parameter, currently called defaultType. Judging by how updateItems is called, the adapter probably treats that first argument as an offset into its items, not a category. The name typeId suggests a classification key, which is wrong and could lead someone to pass a tab type there. UpItemListCallback does the same thing with a field called type.

I'll rename the field and constructor parameter to startIndex, both here and in UpItemListCallback, and rename loadShopDetails's parameter to match. Behaviour stays the same, because the value still goes straight through to updateItems. I still need to check every caller of loadShopDetails and both callbacks to confirm they really pass a starting position. A test should confirm that updateItems receives exactly the integer the callback was constructed with.